Several story and play tests start the hero at the origin of a map cell, a full cell or more away from the trigger or exit they are meant to hit, then hold a direction key for only a few frames. Whether the hero actually crosses into the trigger within that short hold depends on how far a step moves per frame. With the way movement now behaves, those holds probably no longer reach the trigger reliably. The tests should place the hero just short of each boundary, so a brief key hold reliably fires the intended trigger or exit.

Right now the tests set playerX2 and playerY2 to cell origins such as 11 * 18, 9 * 18 or just 18. Then they hold RIGHT, UP or DOWN for three or four frames and expect a flag to rise, a dialog to open or the map to change. That only works if a few frames of movement carry the hero across the next cell boundary. The distance covered per frame, or the exact point where a trigger cell is checked, probably no longer allows that from a cell origin. I'd rather not depend on step size at all. So I start the hero a few pixels from the boundary in the direction of travel: 12 * 18 - 4 when moving right into column 12, 10 * 18 - 4 when moving down into row 10, and y = 4 when walking up off the top edge toward the map-two exit.

This keeps each test about what happens at the trigger, not about walking speed. The alternative is to lengthen the key holds, but then the assertions would still depend on per-frame distance, and they would break again if that distance changed. The map-six case is the odd one. There the hero starts at 9 * 18 + 4, already inside row 9 rather than just before a boundary. I need to check that map's trigger geometry to confirm the hold still crosses whatever edge the fight trigger listens on.

The companion play test needs the same treatment for exit 46 going down and the map-two exit going up. Its final check, that play resumes after a scene, also needs a longer RIGHT hold, three frames instead of two, before playerX2 exceeds its saved value. That suggests the first frame after a scene may not move the hero. The tests should still pin down the same outcomes as before: flags[2] rising, script ids 4, 5, 9 and 10, flags[3] reaching 92, and arrival on maps 2 and 6 with subState 0.